The comments above the tests for the Setting screen are tagged with internal work labels such as "job 1", "job 2, issue 15" and "issue 22". Those tags mean nothing to someone reading the code, and they will go stale. Each comment should describe only the behaviour its test checks: the update check, download and install, cancel, the too-old-app offer, regional English, and the download-page row. This keeps the test file readable.

The test methods for the Setting activity each have a short comment saying what they check. Several of these comments begin with a tracking prefix: "job 1:" on checkWithCurrentDataSaysLatest, "job 2, issue 15:" on newerDataIsDownloadedAndInstalled, "job 2:" on cancelStopsTheDownload, "job 3:" on tooOldAppOffersTheApk, "issue 22:" on tooOldAppOffersTheApkInRegionalEnglish, and "job 4:" on downloadPageRowOpensServerAddress. The text after each prefix already says what the behaviour is. The prefixes point at planning notes that a future reader cannot look up.

I'm going to drop only the prefix and the colon, keep each sentence, and change nothing else in the test bodies, the annotations or the assertions. I could rewrite the comments from scratch, but their wording is accurate. Keeping it avoids drift between a comment and its test. For the two-line comment on the download test, I remove "job 2, issue 15:" from the first line and leave the continuation line as it is, so the sentence still reads as one thought.

Other files in the project probably carry similar labels. I should search the rest of the sources for "job N" and "issue N" comments so the cleanup is consistent. This is a comment-only edit, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing unchanged.